The click-type enum that notification-screen click handlers compare against has been renamed in the wider codebase, so the notifications channel and settings branches in ButtonClickAction still refer to the old name and no longer compile. Card clicks must keep behaving exactly as before.

In ButtonClickAction, two branches handle notification screens. For a NotificationsChannelModel, a CARD click sets activity.isFirstLoad to false and then calls viewModel.getPatchJson(item). For NotificationsSettingsModel, a CARD click starts callManager.notificationsCategorySettings(activity, item). Any other click type is ignored. Both checks compare against ItemClickType.CARD, and that enum has probably been renamed to ClickType elsewhere. That would leave these references dangling and break the build.

The fix is to point both comparisons at ClickType.CARD and leave the logic untouched. I could add an alias under the old name, but that would keep two names alive for the same thing, so I'm not doing it. I still need to search the project for other ItemClickType references, imports, and callers that pass the type, and check that the CARD constant exists under the new enum. A test should confirm that a CARD click on a channel triggers getPatchJson with isFirstLoad already false. It should also confirm that non-CARD clicks do nothing on either screen.